When feedback is submitted, the result of each post can reach PostFeedSubscriber on whatever background thread the repository call finished on. Whoever reacts to that message, probably the screen, may then touch views off the main thread. Each feedback result should arrive on the main thread so the feedback screen can update reliably.

Right now attach() takes postSubject and runs concatMapSingle over it, so each FeedPost goes through repository.postFeed in order. An accepted post maps to Message2(200, ""), a refusal maps to Message2(-1, ""), and onErrorReturn turns any error into a Message2 through MessageMappers.fromThrowable. The chain is subscribed to PostFeedSubscriber with no scheduler, so results are delivered on whatever thread the Single from postFeed emits on. That is probably a network thread, and the subscriber hands the message on toward the UI.

I'll add observeOn(AndroidSchedulers.mainThread()) after concatMapSingle and just before subscribe. I'm not putting it inside each inner Single, because one hop on the outer stream covers both the success path and the onErrorReturn path. The ordering from concatMapSingle stays as it is. Whether postFeed already subscribes on an IO scheduler still needs a look. I'm leaving that as it is and only fixing where delivery happens. I'll update the KDoc to say results arrive on the main thread. A test should use a trampoline or test main scheduler and check that accepted, refused and failing posts each produce the expected Message2, one per post, in the order they were sent.